Logging calls across the reporting, request-dispatch and sign-refresh code go through two one-letter methods on Logger, a and b, which do nothing except pass through to the debug-level methods. Nothing about the names says which level a message is logged at, so every reader has to open Logger to find out. The aliases should go away: every caller should say plainly that it logs at debug level, and Logger should be left with only the level-named methods. Log output must not change: same messages, same level.

Logger currently has four thin wrappers. a(String, Object...) and b(String, Object...) both call debug(format, args), and a(Throwable) and b(Throwable) both call debug(e). They add no behaviour, and having two interchangeable letters hides the fact that everything they log goes out at debug level. In ReportManager, a is used for the ordinary progress messages: adding a report, the sampling hit, flush counts, send counts, the startId cursor while paging, and the request callbacks. b is used for the caught InterruptedException while waiting and for the exception in sendBatch. The scheduler thread, the upload thread, ResponseDispatcher and SkeyRefresher use the same pair.

I want the call sites to name the level directly, so I'll call Logger.debug at each one and delete the aliases from Logger. I could keep a and b and mark them deprecated. That would leave two names for one thing and let new code keep reaching for the opaque ones. Deleting them makes the compiler find every remaining caller. Renaming them to something longer would also work, but debug already exists with the same signatures and is what the wrappers call, so a second name would add nothing.

The behaviour has to stay identical, so I'm not rewording any message while I'm here. The call in onRequestSuccess passes LOG_TAG with a format that has no placeholder, and onRequestProgress logs its text as "onRequestError". I'm leaving both worded exactly as they are, so that this step stays a pure rename and any change to the text can be looked at separately.

The one edge I need to check is overload resolution. A call like b("RefreshSign#send request") with no extra arguments bound to b(String, Object...) with empty varargs. When it becomes debug("..."), Java prefers a non-varargs overload if one applies. Logger has something that logs String.valueOf(message) at debug level, so it probably has a debug(Object) or debug(String) overload. That would route single-string calls through a path that doesn't format. For the strings involved that doesn't matter, as long as they contain no percent sign, and "RefreshSign#send request" doesn't. The exception calls should resolve the same way they did inside a(Throwable), which called debug(e) on the same kind of argument. I'll still look at the exact debug overloads to be sure nothing ends up formatted differently.

Besides ReportManager, the other callers have to change in the same step: ReportSchedulerThread, ReportUploadThread, ResponseDispatcher and SkeyRefresher. Otherwise they won't compile once the aliases are gone. ReportUploadThread used a(e) inside the preferences commit catch and a(...) in uploadStat. ResponseDispatcher used b for the request-time line, the push-data line and the interrupt. After the edit I'll search the whole project for any remaining Logger.a( or Logger.b( calls, including modules I haven't opened, because the compiler only catches the ones that get built.

A test should pin down that, with the log level set to debug, a formatted call such as the flush-count message produces the same output as before. It should also check that a Throwable passed to debug still prints the way the wrappers printed it. A compile-level check, that Logger no longer exposes a or b, guards against the aliases coming back. Above debug level, these messages should stay suppressed just as before.